The credential-creation callbacks in `CompositeAdapter` cast their parameters to types they already have. `onError` receives a `CreateCredentialException` and `onResult` receives a `CreateCredentialResponse`, yet each casts again. These casts add noise and compiler warnings. Drop them without changing what the callbacks do.

Right now `onError(error: CreateCredentialException)` copies `error` into a local `exception` using `as CreateCredentialException`. `onResult(result: CreateCredentialResponse)` does the same with `result`, casting it into `credentialResult`. The parameter types already guarantee these, so the casts can never fail. The compiler probably flags them as useless casts. Both methods then cast `value` to `CancellableContinuation<Any?>`. If `continuation.isActive`, they resume it with `Result.failure` or `Result.success`; otherwise they drop the outcome.

I'll delete the two local variables and pass `error` and `result` straight into `resumeWith`. The `value` cast to `CancellableContinuation<Any?>` has to stay, because `value` is `Any?` and the cast is needed. The `isActive` guard also stays unchanged, so an inactive continuation still drops the outcome. Nothing observable changes, so a test only needs to confirm two things. An active continuation resumes with the exact exception or response object that was passed in. An inactive one is left untouched.